Spark rays can lock onto entities that sit behind a wall. When the ray segment ends in a block, an entity whose box contains the segment's original far end still counts as hit. Entities past a block hit should be ignored, as the code already intends.

For each step, the code traces a block hit and shortens the segment to `endPos` when the hit type is not `field_1333`. The ray-versus-box test probably already uses the shortened segment. The fallback branch is different. It covers the case where the ray check returns nothing, and it tests whether `bbox.method_1006` contains `currentPos` or `nextPos`. Because it checks `nextPos`, an entity whose box holds the unclipped endpoint is taken as hit with distance zero, even though a block stands in front of it. That contradicts the comment.

The fix is to test containment against `endPos` in that fallback. When there is no block hit, `endPos` equals `nextPos`, so that case behaves exactly as before. I'm also tidying the comment.

A test should put an entity whose box encloses a segment's far point behind a solid block and confirm it is not selected. It should also confirm that an entity enclosing the endpoint in open air is still hit.